In HauntedList, the RSS feed download opens a network stream and hands it to the XML parser, but the stream is never closed. Each refresh can leak a connection and its socket. The stream should be released once parsing finishes, including when parsing throws.

Right now HauntedList calls rssUrl.openStream() inline inside the InputSource passed to db.parse. No reference to the stream is kept, so nothing can close it. If parse succeeds, the stream is left for the garbage collector. If it throws on malformed XML, it is left open too. The same pattern appears in YoutubeList and BranchList, so I'm fixing all three the same way.

I'll keep the stream in a local InputStream and wrap only the parse call in try/finally that closes it, then assign dom inside the try. I'm leaving the later normalize and getElementsByTagName calls outside the try. The DOM is fully built by then, so they don't need the stream. Try-with-resources would be tidier, but it needs API level 19 on Android, and the project's minSdk still needs a look. An explicit finally is the conservative choice. Exceptions from parse still propagate to the existing handlers as before, and if openStream itself throws there is nothing to close. The change needs the java.io.InputStream import. A test should check that the stream is closed after both a successful parse and a parse error.